When I read a basic tariff info component for an endpoint above instance 1, the request goes to the node's root instead of that endpoint. The reply fills the wrong component or none. A read on instance 2 should fetch instance 2's tariff data.

Right now doRead in BCcBasicTariffInfo builds a bare two-byte get: the command class, then command 1. It then hands that to the BZWaveDevice if one exists. It never looks at getInstance(). So for a component bound to instance 2, the node answers for its root endpoint. The command 2 reply that processUpdate sees then carries the wrong instance's values. Reports the device pushes on its own can still land correctly, which is probably why the problem stayed hidden.

The fix is to wrap the get in a multi-instance encapsulation frame when the instance is greater than 1: class 96, command 6, the instance number, then the original two bytes. Instance 1 keeps the plain frame, so existing single-endpoint devices see no change. I should still check that the incoming encapsulated reply is routed back to the matching component. The test should invoke read on basicTariffInfo2 and check that t2 gets its values while t1 stays at 0. It should then change the simulated instance-2 values and confirm the point and the component both follow the new values.